The shared text helper that every toString, URL and path builder calls is named `b_2.d`, and that name says nothing about what it does. Callers across the codebase are hard to read and review. The helper and its call sites should carry names that describe its behaviour.

Today `FingerprintBean.toString` builds its text in a StringBuilder and finishes with `b_2.d(mPrintName, "'}", builder)`. Going by the call sites, this appends the two strings to the builder and returns the result. The same opaque call appears in many places: bean toString methods like `SecureKeyNode`, `FamilyMemStatusBean`, `InviteMemInfo` and `NfcCardInfo`, cache path building in `LruDirCache`, URL assembly in `BootPageFetcher` and `TipsUtil`, and permission strings in `RequestClickListener`. Readers cannot tell what it does without opening it.

I am renaming the class and method to `AuthInfoTextHelpers.appendPairToText` and keeping the argument order and behaviour as they are. I am not inlining the appends at each call site, because a rename touches far fewer lines and cannot change behaviour. Every import and every fully qualified reference has to move together, or the build breaks. I am renaming the other vague helpers touched in the same pass (`m0_2`, `a1_2`, `c_2`) at the same time. An existing toString test should still produce the same text.